In the matches list, the spacing between profile images in each match's grid keeps growing as the user scrolls and rows are rebound. Recycled rows should keep the same even 5 dp gutters every time they appear, so the grid layout stays stable.

In the binding code for a match row, I compute a 5 dp spacing converted through the display density and rounded, then call addItemDecoration on profileImages with a new GridSpacingDecoration for 3 columns. Binding runs again whenever the holder is recycled for another match, so each bind stacks another decoration on the same RecyclerView. The offsets probably add up, which would explain the widening gaps.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The alternative of removing and re-adding on every bind does needless work, because the spacing and span count never change between binds. Moving the setup into holder creation would be cleaner, but that is a larger restructure than I need. Setting the adapter, setHasFixedSize and submitList still happen on every bind. A test should bind the same holder several times and check that the decoration count stays at one.